ColonyView has picked up several readability problems. Its marker and undo lists are built with raw ArrayList constructors, so the compiler warns about unchecked types. Some methods copy a field into a local just to use it once. One parameter is named only by its type. A boolean check returns through a ternary that yields true or false. These make a busy drawing and undo class harder to read and review. The wanted outcome is the same behaviour with generic-typed collections, direct field use, descriptive names and plain boolean expressions, and no compiler warnings from this file.

ColonyView keeps `markers` and `undoStack` as ArrayList fields, and both are created with raw `new ArrayList()`. When a marker changes, the current marker list is snapshotted the same raw way, with `new ArrayList(this.markers)`. This works because the declared types carry the generics. Still, each raw construction gives an unchecked warning. I add the diamond operator in all three places. The inferred types match the declarations, so nothing changes at run time.

Several methods copy a field into a local that adds nothing. When the crop path is built for a rectangle, `this.cropPath` goes into `path` and `this.offsetY` goes into `offsetTop`. The bottom coordinate is then worked out inline inside the `addRect` call, so it reads differently from left, top and right. I compute `bottom` the same way as the other three and call `addRect` on `this.cropPath` directly. The arithmetic stays the same: offsetY plus rect.bottom times scale. The value of offsetY is read twice either way, so nothing changes in between.

The same kind of local appears when markers are drawn. There `paint` is just an alias for `this.fillPaint`. The same paint is recoloured for the shadow, then the ring, then drawn with `this.fillPaint`, so keeping one name is clearer. The undo path is similar: `current` and `history` alias `this.markers` and `this.undoStack`. I fold them into one statement. It removes the last snapshot and adds it to the cleared marker list. The order still holds: clear first, then remove and addAll. The emptiness check that returns false earlier in that method still guards the `getLastIndex` call.

`drawClippedCrop` takes a parameter named `rectF`, which only repeats its type. It is the destination rectangle for the bitmap, so `imageRect` states its role. The rename is local to the method. Nothing else in this file uses the parameter, and callers pass arguments by position, so no call site changes.

`hasCrop` returns false through a ternary when both crop fields are null, and true otherwise. By De Morgan's law that equals `cropRect != null || cropCircle != null`. The truth table matches, so callers see no change.

I would rather tidy these spots by hand than lean on a wider reformatter. Every edit here keeps behaviour identical, and that is easy to confirm case by case. No test needs new behaviour pinned down. It is still worth checking a few things: hasCrop is true when either crop shape is set and false when neither is, the rectangular crop path has the same bounds for a given scale and offset, and undo after a change restores the prior marker list. It should also still cap history at 100 snapshots. A clean build of this file should show no unchecked-conversion warnings.